The card-background setting screens (the shared base page plus the comment-card and recommendation-card pages) are still written against the old fragment, top bar, theming, toast, tracking, request and view-lookup APIs. Those no longer match the current base fragment and utility layer, so the pages need porting. The wanted outcome is unchanged behaviour: the same card grid, use/cancel button, toasts, empty and error states, analytics events and themed colours. The top bar should show a proper title. Results should only be shown when they come from the network, never from a local copy.

Right now `CardSettingFragment` overrides hooks that the base fragment no longer offers in that form: `getCardListResponse`, `onDataLoaded(isRefresh, isCache, response)`, `getLayoutId`, `initViews`, `applyTheme` with a `SkinSetter`, `createWatchViewHolder`, and a `createTopBar` that returns a `TopBarElement` from `cardTopBar`. It also relies on helper classes under short, unclear package names (`ViewHelper`, `DrawableHelper`, `EventTracker`, `ResponseChecker`, `DataRequest`). The subclasses are in the same state, so the whole family has to move together.

I map each hook to its current counterpart. `loadLocalData` returns null in place of `getCardListResponse`. `getLayoutId3`, `onViewReady` and `onApplyTheme(ThemeSetter, view)` take the old layout, view and theme hooks. `createXrayBuilder` builds through `XRay.newViewHolderFactory(rootView, tracker)` with a `MY_FOLLOW` list-item style, where the old watcher took `requestManager`. `createRequest` returns `BaseRequest`. For the top bar I use `createTitleResBar` with `R.string.biz_setting_card_title` in place of a bespoke bar builder. The subclasses do the same with their own title strings. The helper swaps are one to one: `ViewUtils.findView`, `GradientUtils.createStrokedDrawable` and `createSolidDrawable` for the two rounded shapes, `ToastUtils.showToast`, `Analytics.onEvent`, and `setViewBackground` for the background colours. For the header tip image I move to `setImageTintList` with the same drawable resource. That pairing should be checked against how `ThemeSetter` actually treats a drawable id.

The result hook needs real thought. `handleResult(isNetResponse, isSuccess, response)` may also be called for a local result. Since `loadLocalData` always gives null, a non-network call carries nothing worth showing, so I return early when `isNetResponse` is false. Otherwise a null local result could flip the page into the error view before the request finishes. I keep the guard that drops results once the activity is null, finishing or destroyed. The validity check becomes an explicit `response != null && ResponseCodeChecker.isSuccessCode(response)`. A valid response with no items calls `updateEmptyView(true)`, a non-empty one binds the page, and anything else calls `updateErrorView(true)`, toasting `msg` only when it is non-empty. `onRequestError` also switches to `updateErrorView(true)`.

A few smaller points follow from the model and helper APIs. `RecCardItemView` is now read through `getCardItemBean()` in both the click listener and `onCardActionResult`. The card action call no longer passes `selectedCardItem` as an extra argument, only code, title, action type and `isDynamic()`. That has to agree with the current `CardActionHelper` signature, and where `CardActionHelper` and `CardActionListener` are now imported from still needs a look, because the old `d6` imports go away. The analytics prefix logic, "动态卡片背景设置_" or "评论卡片背景设置_" plus the title, stays as it is.

The subclasses change in step. `RecCardSettingFragment` builds its request through `CardSettingRequests.buildSettingCardRequest("reader")` wrapped in a `ConfiguredRequest` with a `Parser2` that calls `JsonUtils.fromJson`. `CommentCardSettingFragment` switches to `setUser` on the avatar and passes a colour resource id to `nameColor`. Other fragments built on `BaseRequestListFragment`, such as the published draw list, need the same hook renames and should be checked separately.

Tests should pin down the following. A network success with an empty item list shows the empty view. A non-empty one builds one card view per item. A failed response shows the error view and toasts only when `msg` has text. A non-network `handleResult` call touches nothing. A result after the activity is finishing does nothing. The top bar carries the expected title string for each page. The analytics event name keeps its prefix plus the card title.